The list of timestamps for the Allah names audio has a misleading name. `offsetAllahNamesDouble` suggests it holds doubles, but it holds `Long` millisecond offsets, such as 11234 for "00:00:11.234". Anyone reading the playback, seek and highlight code in the names screen could misjudge the units or the type. Please give the list a name that says what it holds, millisecond offsets for each name, and update every place that uses it and every comment that mentions it. Playback, range selection and highlighting must behave exactly as they do now.

The names screen uses the per-name offset list from `DateTimeUtils` in several places. `initRangeSeekbar` sets the seekbar's upper value to the list size minus one, because `maxRange` indexes into the list. The playback setup uses it to compute `endTime` from `maxRange` and a start point from `minRange - 1`, with a start of zero when `minRange - 1 == 0`. The progress callback compares `currentPosition` against each entry to decide which name to highlight. Resume seeks to the entry at `minRange - 1`. The two duration calculations subtract that same entry from `endTime` unless `minRange` is 1. All of this reads the list as `offsetAllahNamesDouble`, yet its documentation says the values are milliseconds and the entries are `Long` literals.

The problem is only the name. "Double" describes neither the element type nor the unit, and that makes the arithmetic around `endTime`, `seekTo` and `currentPosition` harder to trust. `allahNameOffsetMillis` states both the subject and the unit, and it follows the `allahNameOffset` wording that the documentation already uses for the source strings.

I am renaming the property rather than adding a second, correctly named alias beside it. An alias would leave two names for one list, and the misleading one would keep drifting back into new code. A plain rename keeps each call site identical in behaviour. The `.toLong()` calls at the call sites now do nothing because the elements are already `Long`. I am leaving them as they are so this change stays a pure rename, and they can be tidied up separately.

Besides the declaration in `DateTimeUtils`, I have to update every use in this fragment. That covers the seekbar setup, the end and start point calculation, the highlight comparison in the progress loop, the seek on resume, and both duration helpers. The comment inside `initRangeSeekbar` names the list explicitly, noting that `maxRange` must stay at or below size minus one, so it needs the new name as well. Other files may reference the old name, and I still need to search the project for them. The compiler will report any I miss.

The existing bounds are unchanged. The upper bound is size minus one, and the `minRange - 1 == 0` and `minRange == 1` branches keep their zero-start handling. For testing, the most useful check is that for a given `minRange` and `maxRange` the computed start point, `endTime` and duration match the values before the rename. One case is the full range starting at 1. Another is an inner range such as 3 to 5, which should start at the offset with index 2 and end at the offset with index 5. A check that the seekbar maximum equals the list size minus one would also guard the indexing assumption that the comment describes.